The test that checks a won fight gives experience, a level and full energy is unreliable. The wild agumon is spawned and knocked down to its last point before the Digivice is even set up and the partner picked, so the setup can disturb the fight. The partner also stands close enough that it may block the line of sight to the foe. The test should set things up so that only the fight itself decides the outcome.

Right now aWonFightGivesExpALevelAndFullEnergy realizes the partner at 64.5, -54.5 and the wild agumon at 60.5, -57.5 together, and sets the wild one's health to 1 straight away. It then runs the Digivice setup: close, hold 0, look at the partner, key "Select your digimon". During all of that the wild agumon already sits at one point of health near the player and the partner. It could probably move, get hit or get in the way before the attack key is pressed, so the fight isn't tested from a known state. The partner's spot is also tight. It is meant to stand beyond the wild one and off the line to it, but it is only a few blocks off.

I will spawn the wild agumon, and set its health to 1, only after the assertion that the Digivice picked the partner, right before looking at it and pressing "Attack an enemy digimon". I will move the partner one block further out in x and one block back toward the wild one in z, to 65.5, -55.5, and reword the comments to match. DigiviceKeysTest uses the same layout, so its partner moves by the same one-block shifts. The test should still pin down that the Digivice stores the partner's id under "digiid", and that the won fight gives the expected experience, level and energy.